The OAuth login precheck can hang forever. If the service delivers its result, success or exception, before the calling thread starts waiting, the wake-up is lost and the caller blocks with no timeout. The precheck should always return once a callback has fired, however early or late it arrives, so callers never stall.

Right now the caller starts the service, then enters `synchronized (PRECHECK_LOCK)` and calls `PRECHECK_LOCK.wait()` once, with no timeout and no condition. Both callbacks end by calling `notifyAutoLoginComplete(PRECHECK_LOCK)`. If a callback runs before the caller reaches `wait()`, for example when the service answers synchronously or very quickly on another thread, the notify reaches nobody and the caller waits forever. A spurious wakeup can also end the single `wait()` early, before any result is set. The usual fix is to make the wait depend on a condition, not on catching the notify. So I record completion in a one-element boolean array, which the anonymous callback can write because the local stays effectively final. Each callback sets it before notifying, and the caller loops on `wait()` until it is true. I'd rather not add a timeout, because that changes behaviour instead of fixing the race.

For visibility, `notifyAutoLoginComplete` probably synchronizes on the lock before notifying. That would order the flag write before the caller's read, and I'll confirm it. The interrupted-wait path still reports FAILED. A test should call a callback synchronously inside startService and assert that the precheck returns with that result and does not hang.